The payment confirmation callback stores the order's pay type under the name "actionType" and takes it before the amount, unlike the rest of the payment path, which goes order number, amount, type. Both values are strings. The callback should name the pay type clearly and use the same order, so the two cannot be silently swapped when payment starts.

ConfirmActionCallback holds orderNo, actionType and amount. When the response is present and data is true, it calls fragment.startPay(orderNo, actionType, amount). The value in actionType is really the pay type; in the fragment it probably comes from default_amount_type via requestPayment. The name is misleading, especially now that handleOrderAction uses actionCode for OrderAction codes. Because amount and the type are both Strings, the compiler cannot catch a swapped argument. I could rename the field and leave the order alone. I prefer to also reorder the constructor and the startPay call to orderNo, amount, payType, matching requestPayment's order, so every step of the path reads the same way.

Every place that builds this callback must switch to the new argument order, probably only inside requestPayment. startPay's own parameter order still needs a look so that it agrees; otherwise the amount and type arrive swapped. The null/false guard does not change: nothing is shown unless rt.data is true. A test should pin down that startPay receives the amount and the pay type in the right slots when data is true, and is not called when the response is null or data is false.